The list screens, FavoriteList among them, drive their MultiStateView with bare integers such as 10001 through 10004. Each use needs a comment to say which state it means, and the comments are not consistent from screen to screen. A wrong number would compile without complaint and only show up when a screen lands in the wrong state. The state checks and switches should refer to the view's states by name: content, loading, empty and failure. Screen behaviour should stay exactly as it is now.

Right now refresh() in FavoriteList calls chameleon.setViewState(10002) before the listFavorite request. When the response is unsuccessful or has a null body, and also in onFailure, it sets 10004. An empty list gives 10003 and a non-empty list gives 10001. The inflate listener attaches the retry click handler when the state is 10003 or 10004. The meaning of each number lives only in nearby comments such as "10003: empty state". Nothing in the code itself ties them to MultiStateView, so a typo or a misremembered value would go unnoticed.

I'm replacing each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_FAIL. With the code naming the state, the explanatory comments can go. I'm not introducing a local constant set or enum in each activity, because that would only duplicate the mapping and could drift from the view's own values. I need to confirm that those constants exist on MultiStateView and carry the values the comments claim, 10001 to 10004. If they don't, this stops being a pure rename and changes behaviour.

The same pattern appears in MyBuyingTrades, NegotiationProductList and BuyHistory, and probably in other screens as well. All of them should be converted together, including the long-press handler in NegotiationProductList and BuyHistory's comment that cites the numbers. Control flow stays as it is: the null checks, the swipe-refresh reset and the adapter choice for Urdu. A test should pin down that each refresh outcome (success with items, empty list, unsuccessful or null response, network failure) leaves the view in the expected named state. It should also check that the retry button is wired in both the empty and the failure states.